The promotions pager at the top of the sportsbook home screen stays empty. The server publishes promotions, but home never shows them, and tapping a banner does nothing useful. Home should fetch the current promotions for the selected language and show each one as a banner with its image, name and description, in the server's order, leaving out promotions that have ended. Tapping a banner should open that promotion's link. Without this, users never see the offers the operator runs, which is the whole point of the pager.

Today `setPromos` only fills `items` on the `PromoAdapter` it receives and calls `notifyDataSetChanged`. It never checks whether the pager actually has that adapter. Now that `CustomPromoViewPager` is a `RecyclerView`, nothing guarantees the adapter is attached, so the banners can be filled but never drawn. I'll have `setPromos` attach the adapter when the pager holds a different one, compared by identity so it isn't reset on every update. Nothing on home asks for promotions at all, and `PromoRepository` declared no members until it gained `syncPromotions` and the `local` accessor.

I'll add a `loadPromos` extension on `HomeFragment` next to the other home helpers, and call it from the fragment after `initNavigationHelper`. I get the repository through `ViewModelCreator` and the locale from `LanguageUtil`. On the IO dispatcher I call `syncPromotions` for the home source, defined as a constant 0. Then I collect `promoHeaderBySource` from the local store instead of showing the fetched list directly. That keeps the stored headers as the single source of what is displayed, including which promotions have ended. The third argument, passed as 0, still needs a look to confirm what it filters on. Each header is joined back to its promotion by id and turned into a `PromoModelUI` carrying the link, then handed to `HomeActionHandler.updatePromos`.

For taps, I observe `openedPromo` on the home view model with the view lifecycle owner and pass `OpenPromo.OpenDefault` with the link to `onOpenPromoObserver`. That reuses the existing opening path rather than starting a browser myself.

Edge cases need care. The flow may emit a `SuccessState` or a bare list, so I unwrap both and skip anything that isn't a list. When the server can't be reached, `syncPromotions` returns an empty map, so headers stored earlier match nothing and no banners appear. A missing image or link falls back to an empty string. A test should start the stub server and wait for the pager to have children. It should then check that the adapter's titles equal the server's promotion names in order, and that the first banner's title matches. Finally it should click the first banner's image and check that `ShowHtmlUrlDialog` opens with that promotion's link.